The image-download callback that fills the notification image map is still typed against the old render-context class. Its neighbours (the retry callback, the icon transform, the survey decorator) now take the image notification decorator. This callback should accept that same object, so the image pipeline compiles and shares one context type.

ImageDownloadCallback keeps a `renderContext` field, typed as RenderContext, and takes one in its constructor. It stores it next to the image sink, the image type, the latch, the retry loader, the URI and the fallback callback. The classes around it are moving to ImageNotificationDecorator: RetryImageCallback, IconBitmapTransform and SurveyDecorator now declare that type. The decorator is probably what creates these callbacks and passes itself in, so this one class still asking for RenderContext breaks the wiring. I could keep RenderContext and convert at the call site, but that keeps two context types alive for one pipeline. Changing the field and constructor parameter type is the smaller, consistent step.

I keep the field name `renderContext` so the body doesn't need to change. I still need to check how the body uses the field. SurveyDecorator moved from `mainThreadExecutor` to `featureFlags` for its flag lookup, so any member access here must exist on ImageNotificationDecorator. Every construction site needs a look. A test should confirm that a successful download puts the bitmap under the right image type and counts down the latch.